Several screens wrap Glide's error and placeholder images in `RequestOptions`, which probably does not fit the Glide API the project builds against. Image loads should set their fallback images directly and still show the same default drawables when a photo fails or loads.

In `MineFragment`, the user avatar is loaded with `Glide.with(getContext()).load(photo)`. The error image goes through `.apply(RequestOptions.errorOf(R.drawable.ic_default_icon))`, and the only reason for the `RequestOptions` import is that call. `OpenShopActivity` uses the same pattern with `errorOf` for the licence and taxpayer previews, and `LogisticsAdapter` uses `placeholderOf` for the thumbnail. The request builder the project uses probably takes these options itself, so the wrapping adds a dependency on `RequestOptions` that we don't need. I will call `.error(R.drawable.ic_default_icon)` on the builder in `MineFragment` and `OpenShopActivity` and `.placeholder(R.drawable.ic_default)` in `LogisticsAdapter`, and drop the unused imports. I'm not adding a shared helper, because each call sets only a single option.

The fallback drawables stay the same: `ic_default_icon` for errors and `ic_default` as the adapter placeholder. A test should check that `ivIcon` shows `ic_default_icon` when the photo URL fails, and that the logistics thumbnail shows `ic_default` while it loads. What Glide does with a null photo value is worth checking against the version in use. Any other `RequestOptions` usages in the project still need a look.